The watch sometimes ends up without the current RF configuration (the applet AIDs of the known issuers). The app believes it already sent that configuration and skips the send, even when the watch no longer has it. Every request to sync the RF configuration should actually send it to the watch, so cards keep working.

Today `syncRFConfFiles` builds the sorted, newline-joined AID list. It then checks a process-wide static, `sLastSynced`, inside a block synchronized on the class. A non-forced call whose configuration equals the last successful sync returns without sending. That cache only describes what this process sent, not what the watch holds. If the watch is reset, re-paired or swapped, or simply loses the file, the phone still thinks it is in sync, and only an `isForce` caller can recover. I could try to clear the cache on disconnect or on other watch events. That spreads the state across other code and still guesses at the watch's contents. The file is small, so I will send it on every call and drop both the static and the synchronized block, since no shared state remains.

I will keep the `isForce` parameter so callers do not change, and note in its doc that every call sends. Callers that passed true only to get past the cache can probably be simplified later, but that still needs a look. Two concurrent calls may now both send, which is harmless. A failed send no longer leaves anything behind. A test should check that two identical non-forced calls each reach `syncFile` with `RF_CONF_FILE`.